The chant screen composables (TitleText, SelectableChip, SearchBar, ChantSheet, ChantPhaseList, SmallIconButton, ChantItem) declare their callbacks with project-specific interfaces. A click handler is typed as a "ResourceProvider", and one- and two-argument handlers use their own callback types. Kotlin callers cannot pass a plain lambda, and readers are misled about what each parameter is. The runtime helpers these functions call are also referenced under names that differ from the rest of the UI code. Callers should be able to pass ordinary Kotlin function values, and the file should use the same runtime names as its neighbours.

Today every callback parameter in this file is typed with a local interface. TitleText, SmallIconButton and the onClick of SelectableChip take a ResourceProvider. SearchBar takes a Callback1 for onQueryChanged. ChantSheet and ChantPhaseList mix ResourceProvider and Callback2, and ChantItem mixes ResourceProvider, Callback1 and Callback2. The remembered handler objects are cast to the same interfaces when they are read back from their slots, for example applyQuery, onIme, onShow, pageContent, and the values passed to BasicTextField and onKeyEvent. The empty-slot sentinel is read as an EmptySlot from SlotDefaults. Node emission refers to ComposeNode.constructor, measurePolicy, localMap, compositeKeyHash, reset and modifier.

The cause is plain naming drift. A no-argument click handler called ResourceProvider describes nothing. The arity-specific interfaces also do not line up with what a Kotlin lambda compiles to. The fix is to type these parameters as Function0, Function1 and Function2, which is what a Kotlin lambda parameter of that arity is. The remaining references should move to the runtime names used elsewhere: Modifier.Empty, ComposerDefaults.EMPTY, FocusHandle, NodeConstructor, and the ComposeUiNode setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, hashUpdater). Effects should go through Context2.launchedEffect rather than ByteUtils.runEffect.

I could instead keep the local interfaces and make them extend the Kotlin function types, or add adapters at the call sites. That would leave two vocabularies for the same thing, and every cast would still carry a misleading name. Retyping is the smaller and clearer move. I will type the sentinel as Object, because it is only ever compared by identity against rememberedValue(). A dedicated type adds nothing.

None of the composition logic changes. The dirty masks stay as they are: 0x12493 against 74898 in SelectableChip, and 0x13 against 18 in SearchBar. The rememberedValue reads keep their order, and the trailing default in SelectableChip is still applied only on the executing path. changedInstance and changed compare the object itself, so the declared parameter type does not affect skipping. The effect keys also stay the same: Unit.INSTANCE for the focus reset and uncheckedId for the scroll effect.

The casts are the real risk. (Function0) handlerSlot, (Function1) imeSlot and the others only succeed if SearchBarHandler, ImeActionHandler, FieldHandler, Listener, ObserverRef, ClearHandler and the page content handler actually implement the matching Kotlin interface. I need to check each one rather than assume it. The same goes for ResetEffect and ScrollEffect, which must be Function2 to reach launchedEffect. ResetEffect also now receives a FocusHandle, so its constructor type changes too. I also need to confirm that hashUpdater is the same compound-key-hash initializer that reset pointed at, or node reuse will behave differently.

Outside this file, StateLambda's constructors move from Action0/Action1 to Function0/Function1 and from FocusTarget to FocusHandle, and they need the matching imports. Every other caller of these composables has to pass function values. I will add the kotlin.jvm.functions imports here.

Tests should pin down behaviour, not just that the code compiles:
- Clicking a SelectableChip invokes the passed lambda exactly once.
- In SearchBar, the initial text starts fully selected, typing reaches onQueryChanged through the handler, and the clear button calls onClear.
- Recomposing with the same lambda instances skips the body, while a new instance re-executes it.
- Changing the sequence given to ChantPhaseList resets its remembered phase state.
- ChantItem still scrolls its pager when uncheckedId changes.